Two problems on the FDEDMM42002 screen. If reading the response body fails partway, the request is not handled as a failed request, so the user gets no failure feedback. Also, each grouped farm entry's weight should equal the total weight of the chick-code records in that group, and today it can disagree with them.

In onResponse I call response.body().string() directly. When reading the stream throws an IOException, it escapes the callback and never reaches the handling I already wrote in onFailure. I catch that exception at the read, forward it to onFailure(call, e) and return, so a broken body takes the same path as a network failure. A body that reads fine but is not JSON still ends in the JSONException branch, as the existing comment says. I also need to check that onFailure is safe to call from this thread, since it probably posts to the UI itself.

In the grouping loop, the weight for each new ShrimpCost comes from costs.get(0).getFarmWgh(). That only works if the first record was changed earlier in exactly the way the comment describes, so the total depends on hidden mutation and on ordering. I want the group weight to come straight from the group, so I sum getFarmWgh over chidCode. Before relying on that, I need to confirm that chidCode holds the raw per-record weights and does not include an already-summed record, which would count weight twice. That comment probably needs rewording too. A test should check that each group's weight equals the sum of its chick-code records, including a group with only one record.